The case-detail report submit handler still calls the report dialog's old text accessor and the old report task name. These no longer match the reworked report dialog and task used by the other report screens. Reporting a case should keep working, sending the same values as before.

Right now the click handler reads the dialog's text through getContentText(), trims it, and cancels any running reportTask. It then builds a ReportTask from CaseDetailActivity with type 1, qaId, the selected index and the trimmed text, executes it, and tracks the click. The other report listeners are moving to getReasonInput() for the typed reason, and the comment-report task is now called ReportCommentTask. This handler has to follow, or it drifts from the shared dialog API and probably stops building. I could keep the old names alive as aliases, but one accessor name across every report dialog is clearer.

Only the two names change. The fixed type 1, the argument order, the cancel-then-replace of reportTask and the tracking call all stay as they are. I should check that getReasonInput() never returns null, because trim() is called on its result straight away. I also need to confirm that ReportCommentTask takes the same four arguments in the same order and that the reportTask field can hold it. A test should pin down that submitting sends type 1 with qaId, the index and the trimmed text, and that an earlier task is cancelled first.